Card face states and similar values in the game code are passed around as bare numbers (1, 2, 3), and several names are misleading: a parameter called id that is really a placeholder kind, a variable with a meaningless "2" suffix, and a redundant cast. This makes the dealing and flipping logic hard to read and easy to get wrong. The code should read clearly with no change in behaviour.

In the Game base class, createStackWithPlaceholder takes a parameter named id and passes it to Stack.initWithPlaceholder. The name is misleading because the real stack id comes from nextStackID a few lines later, so the parameter is really the kind of placeholder to draw. I'll rename it placeholderKind. The card-moving loop keeps a lookahead in nextCardSet2, which I'll call cardAfterNext. The waste-to-stock path calls tc.flipToFace(2), and I'll replace that literal with Card.CARDCLASS_FACE_DOWN. Elsewhere in the subclasses 1 becomes CARDCLASS_FACE_UP and 3 becomes CARDCLASS_FACE_EITHER. I still need to check that those constants really hold 2, 1 and 3. If they don't, behaviour changes without any warning. getMovesBonus casts an int division to int, so the cast does nothing and can go. getTimeBonus keeps its cast, since seconds may not be an int.

I'm keeping this to renames and constants rather than introducing an enum. An enum would ripple through flipToFace, Card.face and getNumCardsWithFace across every game. The same cleanup goes into KlondikeDeal1 and KlondikeDeal3. Card's constructor parameter becomes style, because there it picks an image style, not a card face. Tests should check that the deal, the draw from the stock and getStockCount give the same results as before.